The parameter names in the bounce and clamp helpers of di16 are misleading. `最值` calls its bound `min`, but with `n == 0` that value is an upper cap, not a minimum. `反弹` uses `topLimit` and `bottomLimit`, while its doc comment explains that these are really the largest and smallest offsets. "Top" on screen is usually the smaller Y value, so readers can pass the arguments in the wrong order. The names and the doc comment should say plainly what each value is, and behaviour must stay exactly as it is.

`最值(a, min, n)` clamps `a` to the bound: when `n == 0` and `a >= min` it returns the bound, and when `n == 1` and `a <= min` it does the same. The second argument is therefore a cap in one mode and a floor in the other, and calling it `min` is wrong half the time. `反弹(i, topLimit, bottomLimit, axis)` checks `offsetX[i]` or `offsetY[i]` (for axis 1 or 2) against `topLimit` with `>=` and against `bottomLimit` with `<=`. It clamps through `最值` and negates `speeds[i]`. The first bound acts as the maximum offset and the second as the minimum. The doc comment already has to say so, which is a sign the names do not carry the meaning. With Y growing downward, "top" suggests the smaller number, the opposite of how the code uses it.

I want to rename only, with no change to logic. In `最值` the bound becomes `limit`, because the `n` flag already says which side it guards. In `反弹` the bounds become `maxOffset` and `minOffset`, in the same order, so every caller still passes the same values in the same positions. These are Java parameter names, so callers do not depend on them and nothing outside these two methods needs to change. I also update the doc comment to use the new names and leave its worked example as it is. I keep the integer mode flag `n` and the `axis` codes: replacing them would change the signatures and every call site, which is more than this problem needs.

The comparisons, the clamping and the speed reversals all stay the same, so existing behaviour needs no new tests. If a test exists, it should pin down what it already covers. That means reaching or passing either bound clamps the offset to that bound and flips the sign of the speed, on both axes.